The notifications screen calls library methods under short, unclear names such as `k`, `N`, `c0`, `f2`, `a`, `p`, `u`, `g` and `j`, and imports classes like `c.g.d.f_2` and `c.g.d.z.a_2`. Nobody can tell what these do, and the code is hard to maintain or build against the ordinary AndroidX and Gson libraries. The screen should use the libraries' normal public API names for scroll listening, layout-manager queries, JSON parsing and fragment transactions. Pagination, parsing and fragment navigation should behave exactly as they do now. Several other screens have the same problem and need the same cleanup.

Today `AllNotificationActivity` registers its pagination scroll listener with `recyclerView.k(...)`. Inside `onScrolled` it reads three numbers from the `LinearLayoutManager` through `N()`, `c0()` and `f2()`. From the variable names and comments these are the visible child count, the total item count and the first visible position. It fetches the next page when it is not already `loading`, the visible count plus the first visible position is at least the total, and the first position is at least zero. Each response's `result` array is parsed with `new f_2().j(..., new a_2<ArrayList<Result>>() {}.e())` and appended to `notifications`. `showFragment` builds a transaction through `a()`, `p`, `u`, `g(null)` and `j()`. None of these names tell a reader what is happening, and the `c.g.d` imports don't match any package a developer would expect.

The fix is to map each call to the public method it clearly corresponds to. `addOnScrollListener` replaces `k`. `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` replace `N`, `c0` and `f2`. `Gson().fromJson` with `TypeToken<...>() {}.getType()` replaces the `f_2`/`a_2` pair. `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit` replace the transaction calls. I could write local helper wrappers around the odd names instead, but that only hides them. Calling the real APIs directly is what other AndroidX code looks like and leaves nothing unclear. I'm choosing plain `commit` because `j()` sits where the commit belongs. The other screens (`TicketListFragment`, `ProcurementFragment`, `MyLeadsFragment`) use the same calls, plus `AlertDialog.Builder` calls like `i`, `n`, `k` and `a`, and the floating menu's `g(true)`. They get the same treatment, and any remaining screens still need a look.

The behaviour must not drift. The scroll condition keeps its exact comparisons, including the `firstVisibleItemPosition >= 0` guard, which covers an empty list where the first position is negative. Pages must keep appending to the same `notifications` list that `onItemClick` indexes. They must not replace it, or clicks after the second page would resolve to the wrong item. The unchecked `(Collection)` cast stays, although `fromJson` with a `Type` returns a generic `T` inferred at the call site.

A test should check three things. Scrolling to the last item requests exactly one further page while `loading` is false. Two successive responses produce a list holding both pages in order, parsed into `Result` objects. `showFragment` places the fragment in `R.id.container` and adds a back-stack entry only when `consumeBackstack` is true.